The activities in the app extend several different base classes, each with its own package and its own lifecycle hook names. This review screen still uses an old base activity that is out of step with the others. Every screen should move to the one shared base activity with a single set of hook names, so that screens behave the same and stay easy to maintain.

The review activity imports BaseActivity from app.base. It overrides initView, isStatusBarEnabled, getBackgroundColor and observeData, and observeData subscribes to dataLiveData through an oddly named method, d. The recharge and prize-pool screens are moving to ui.base.BaseActivity. That base uses initViews, isStatusBarDarkFont, getStatusBarColor, onLoadData, initParams, initData and initListeners. Once the old base is gone, these @Override methods would no longer compile, so I rename each one to its counterpart in the new base. I also switch the subscription to the standard LiveData observe call. The hook bodies stay the same.

The pairing needs care. isStatusBarEnabled is not really the same idea as isStatusBarDarkFont, so returning true here now means dark status-bar text. I should check that this still looks right on the light grey color_eaeaea background. The unified base probably calls onLoadData at a different point in the lifecycle than the old base called observeData. I need to confirm that viewModel is already created when the PrizePoolObserver registers. Some sibling activities also swap their generic parameter order to binding first, then view model. This activity casts binding and viewModel by hand, so I should check how it declares its superclass. A test should confirm that the review screen still opens with a word count of 0/1200 and still reacts to updates on dataLiveData.